BitmapUtils has a public callback-style loader named loadBitmap that is easily confused with the other loading methods. The callback variant should be called as loadBitmapCallback, so call sites clearly say which loader they use. Its behaviour must not change.

Today loadBitmap(Context, String, int, ImageLoadCallback) returns early when NetworkUtils.isContextValid fails. Otherwise it forwards its result to the ImageLoadCallback, the same way loadBitmapWithSize does, just without width and height in the options. The plain name probably collides in meaning, or in overload resolution, with other loadBitmap forms in the class. With a null or lambda argument, a caller cannot tell which one it gets. Adding a new overload would keep that confusion, so I rename the method to loadBitmapCallback. The body and the context check stay exactly as they are.

The Javadoc on ImageLoadCallback names the methods that forward to it, so it has to name loadBitmapCallback. Every caller across the project that passes an ImageLoadCallback to loadBitmap still needs a look and must switch to the new name. I also need to make sure no remaining loadBitmap overload silently captures those calls. A test should confirm two things: an invalid context returns without ever calling the callback, and a valid one still delivers the loaded result.